The card form's intent, state and label types are still imported from PaymentCardStore. The rest of the card screen code, including the intent processors and the card screen store, now uses the form contract as its single source for these types. This file should follow the contract too so the module compiles and stays consistent.

This file imports CardFormIntent, CardFormLabel and CardFormState as nested types of PaymentCardStore, alongside StoreMessage from PaymentStoreFactory2. The surrounding code is moving these types under PaymentFormContract. NewCardStoreBinder, SavedCardsActionHandler and ActionMapper2 are all switching to PaymentFormContract.CardFormIntent and related types, and the new CardStore implements PaymentFormContract. If this file keeps pointing at PaymentCardStore, it either stops resolving or ends up typed against a different set of classes from its callers.

The smallest fix is to change only the three import lines to PaymentFormContract and leave the StoreMessage import as it is. The code body keeps using the short names, so nothing else needs touching, provided the contract keeps the same nested names. I still need to check that every intent or label case this file refers to exists under the contract with the same spelling. Other files renamed cases, for example ScanCardResult to OnScanCardResult. A compile of the module plus the existing store tests should confirm that nothing here changes behaviour.